Two Robolectric test classes each keep their own private helper for finding which package names the installed-apps list shows. ScanFlowTest has its own row finder, and InstalledAppsTest has a list builder. Both walk the same rows in the same way. They should share one helper so the row-reading logic lives in a single place and cannot drift.

In ScanFlowTest, rowOf walks the recycler's adapter positions. It reads each row's tvAppPackageName through FakeApps.row and returns the first row whose text matches, or null. InstalledAppsTest has a private shownPackages() that does the same walk but collects every name in order, with "" for rows that have none, such as the ad row. These two copies are the duplication I want to remove. I'll move shownPackages into FakeApps as a static method that takes the Activity, because that is where row already lives and both tests use it.

ScanFlowTest then waits until shownPackages(activity) contains the package and clicks FakeApps.row at its indexOf. That drops rowOf and the View import there. InstalledAppsTest calls the shared version and loses its ArrayList and List imports, while FakeApps gains the Activity, TextView, R and collection imports. Ad rows still give "" and never match a real package name. indexOf returns the first match, the same as rowOf did. The existing tests should pass unchanged.